When a reset or an undo carries a value with a unit, the checklist always saves it as a measurement, even into a plain number field. Such a field then misrepresents or drops the number. A number field should keep a number, and only real measurement fields should get a measurement.

Today writeValue in CheckListPresenter picks the saved form only from the previous value. If it is null, the value is cleared. If it has a unit, a MeasurementValue is built from the parsed number and the unit. The field the value goes into is never checked. So a reset or undo that arrives with a unit writes a measurement into a number row, and that row's own input would never store one. The doc comment already promises to save "as the field's own input saves it", so the branch should also require that the field is a measurement field. NumberFormats.hasActiveTemplate(field) probably answers that. When the check fails, the unit is ignored and the code falls through to the existing non-measurement path, which I should confirm stores a number.

The condition gets tightened in place instead of the caller stripping the unit, because only writeValue knows the target field. The existing ConditionalsTest case that expected a MeasurementValue after a reset with a unit on this row has to change: it should now expect the stored data to equal "3". A new test should undo a previous value of 4.5 with a unit into that number row. It should check that "4.5" appears in the job's texts and that the saved record has a number value.